The blur callback in the hot-rooms list uses an unclear transformation interface and a reactive wrapper with opaque one-letter methods. Its purpose is hard to read, and it does not line up with the image loader's processor contract or with the standard RxJava Observable calls that the surrounding screens are adopting. Make it readable and consistent while keeping its behaviour the same.

Right now HotFragmentBlurCallback implements image.BitmapTransformation and overrides transform. That method blurs the source with NativeBlurProcess at radius 20.0F and wraps the result in an rx.bg_2 through calls named a, a and g. The code and its comments say the result is observed on SchedulerProvider.mainThread() and handed to BitmapCallback, which shows it in the blurred view. The loader itself gets the untouched source back. The hook this class actually fills is the image loader's pre/post-processing step, so I am switching it to Universal Image Loader's BitmapProcessor and renaming the method to process. The Rx chain becomes Observable.just, then observeOn, then subscribe, which matches how HotFragment and ChatroomActivity now read.

Behaviour has to stay exactly the same. The blur still runs synchronously on the loader's thread, delivery still happens on the main thread, and the original bitmap is still returned. I still need to check that wherever this callback is registered now expects a BitmapProcessor. A test should confirm that process returns the same instance it was given and that BitmapCallback receives a different, blurred bitmap on the main thread.